Presenters take their view as an untyped object and then cast it inside attach. That means a presenter can be attached to the wrong kind of view without any compile error. The ticket registration modification presenter should accept only its own View type, so a mismatch is caught at compile time.

Right now TicketRegistrationModificationPresenterImpl extends a plain BasePresenter. Its attach(view: Any, cs) starts with a bare cast, `view as TicketRegistrationModificationPresenter.View`, and does nothing more. A wrong view would only fail at runtime with a ClassCastException. BasePresenter is becoming generic over its view type, so I'll parameterise this presenter with TicketRegistrationModificationPresenter.View and give attach that type directly. The cast then goes away. Scattering more checks in each subclass would only keep the untyped entry point.

The attach body stays empty, and modifyTicketSession is unaffected. SessionRegistrationModificationPresenterImpl moves the same way, so every BasePresenter subclass has to follow. Callers such as TicketRegistrationFragment, which implements this View and calls attachView(this), need a check that they still type-check. A useful test would attach a fake View and confirm modifyTicketSession reaches it. Beyond that, the real guarantee is that attaching an unrelated view no longer compiles.